The grid corner fields that hold jigsaw tab directions are named `kind` and `state`. Those generic names say nothing about which is the horizontal edge's tab and which is the vertical edge's. That makes the piece-outline code and its tests hard to read and easy to get wrong. Give them names that say what they hold.

Today Geometry builds a grid of GridCell corners. For each corner it sets `kind` to the tab of the horizontal edge that starts there and `state` to the tab of the vertical edge. Each value is a random +1 or -1 when `shape != 0` and the corner is inside the board, and 0 otherwise. The class comment has to explain this mapping because the names don't. Readers in PuzzleView and GameBoardView see `-node.topCell.kind` next to `node.topCell.state` and have to remember which axis is which. The names `kind` and `state` are generic enough to be confused with other per-tile state.

I'll rename the two fields in GridCell to `horizontalTab` and `verticalTab`, matching their roles. Wrapping them in accessors wouldn't fix the naming. The assignments and conditions in Geometry stay as they are; only the targets change. The doc comment is reworded to use the new names. Every reader of the fields has to follow: the outline code in PuzzleView, the piece-path code in GameBoardView, and the JigsawTest assertions. Those assertions check that piece [1][1]'s top corner has a nonzero horizontal tab and its right corner a nonzero vertical tab, and that the top corner of piece [0][0] has a horizontal tab of 0. The compiler will flag any user I miss, but anything that reads the fields by name through reflection or saved data still needs a look.